The control-surface value proxies still assert their thread and state rules through an older assertion helper. They also register with their targets through an older event-handler interface. The rest of the codebase has moved to the shared core assertion utility and the current listener interface, so these classes are out of step. The proxies should use the current utility and interface throughout. Then the older pieces can be retired and every proxy checks its invariants the same way. Runtime behaviour must not change: the same values are queued, defaults apply on disconnect, and observers are notified the same way.

DoubleValueProxy mirrors a DoubleTarget onto the control-surface thread. It guards every entry point with assertions. get and getControlSurfaceValue must run on the control-surface thread. connectToTarget, disconnectFromTarget, eventOccurred and queueNotifyObservers must run on the document thread. notifyObservers runs back on the surface thread and requires isInterested. Each guard is written as assert (Assertions.check(...)), so the checks only run when assertions are enabled. The class implements EventHandler so it can pass itself to target.addListener and target.removeListener, and eventOccurred reacts to change events from the target.

The need is consistency, not a defect in this class's logic. The assertion helper and the handler interface it uses are the old ones. Sibling proxies in the same package are moving too: EnumAttributeProxy, BooleanValueProxy and PlayingNoteArrayValueProxy, plus others. They all go to Asserts from com.drarovan.ramona.core and to ValueListener. If I leave this class behind, it blocks removing the old types. It also keeps two assertion styles side by side in one package.

I am keeping the change mechanical. I swap the Assertions import for Asserts, call Asserts.check in each existing guard, and change the implemented interface from EventHandler to ValueListener. I keep the assert (...) wrapper and its parentheses, so the guards still disappear when assertions are off and this file's style does not change. I considered dropping the wrapper, or turning some guards into unconditional checks. Either would change production behaviour and cost, which is outside this task. Every guard keeps the same condition, including the source check in eventOccurred that compares e.getSource() with getTarget() through ObjectUtils.equal. The only change in that guard is which assertion helper wraps it.

Some things still need a look. Asserts.check must return a boolean to sit inside an assert statement, like the old helper did. ValueListener must declare eventOccurred taking an Event, or this class's method no longer implements it. DoubleTarget's addListener and removeListener must accept a ValueListener, or the calls in connectToTarget and disconnectFromTarget stop compiling. PlayingNoteArrayValueProxy used Assertions.ensures rather than check, so its move to Asserts.check needs the same boolean semantics. It also implements the listener with a type argument, ValueListener<Event>, while this class uses the raw form. That difference was already there with EventHandler, and I am not settling it here.

The ordering in disconnectFromTarget matters and stays as it is. The proxy removes itself as a listener before it queues mDefaultValue, so a late event cannot overwrite the reset. connectToTarget still adds the listener first and then queues the target's current getDoubleValue. That way observers see the live value at once instead of waiting for the next change. notifyObservers still stores the value and notifies only when value != mValue.

Tests should confirm that the behaviour is unchanged. A connect should deliver the target's current value to observers on the control-surface thread. A disconnect should deliver the default. A change event from the connected target should deliver the new value. Repeating the same value should not notify again. With assertions enabled, calling get from the document thread, or connectToTarget from the surface thread, should still fail an assertion as before. The package should compile with no remaining reference to the old assertion helper or the old handler interface.